The requisition request list should show the ASI approval details for each row: the approval status, who approved it, and the approval date and time. The record model now keeps approval data separately for the manager and for ASI. The adapter still reads the old generic approval values, so these columns no longer line up with the data.

In its bind method, RequestListAdapter sets the approved, approvedBy, approvedDate and approvedTime text views from getApproved, getApprovedBy, getApprovedDate and getApprovedTime on EnquiryItem. The model now keeps requisition approval in separate fields: managerApprQty and managerApprovedBy for the manager, and asiApprovedQty, asiApprovedBy and asiApprovedDate for ASI. So the generic getters probably no longer exist, or no longer mean the same thing. This list's approval columns belong to the ASI stage, so I'll point each of the four views at its ASI getter.

I considered mapping to the manager fields, but the columns pair status with date and time. The ASI side carries a date, and the manager fields in the model only go as far as the approver name. I still need to confirm that getAsiApproved and getAsiApprovedTime exist on the model and that the JSON parsing in RequisitionList fills them. A test should bind an item with known ASI values and check that each of the four views shows them. It should also check that null values do not crash setText.